On the sign screen, the names of the two tab views are the reverse of what they do. The field called the sign-in button opens the sign-up form, and the one called the sign-up button opens the sign-in form. The comment on the Arabic tilt follows those wrong names, so it also describes the wrong view. Anyone editing the tab styling or rotation is likely to change the wrong one. The names and the comment should match what each tab opens. What users see must not change: the same fragments, backgrounds, rotations and first screen.

In intViews, signInButton is bound to R.id.sign_in_button, but its click listener calls changeContainer with a new SignUpFragment. It then sets its own background to bg_circle_white and sets the other view to bg_circle_active. signUpButton, bound to R.id.sign_up_button, opens SignInFragment. The code works, but every name in it says the opposite of what happens. The rotation comment follows the names: it says sign-in leans +10 degrees in Arabic. That +10 is really on the view that opens sign-up.

The cause is the field names, not the view ids. I could rename the ids in activity_sign so they match the behaviour. That would touch the layout, and probably tests or other code that find these views by id. It would also risk breaking the findViewById binding, and the comment above imgSign warns that a missing id makes the setOnClickListener calls throw. So I keep R.id.sign_in_button and R.id.sign_up_button as they are. I rename only the fields, to signUpTab and signInTab, after the form each one opens. "Tab" also fits better than "button" for a pair of switchers whose active background moves between them.

The renamed fields must keep exactly the same pairings: view, listener, fragment, background and rotation. The Arabic branch still gives the view bound to sign_in_button +10 and the other -10. Other locales get the reverse. The initial changeContainer call with SignInFragment stays as it is. Next to the code, I rewrite the rotation comment so it names sign-up as the view that leans +10 in Arabic. This probably belongs to a wider naming cleanup across activities. Here it is confined to this class, because the fields are private.

A test should pin down that behaviour does not change. Clicking the view with id sign_in_button shows SignUpFragment, gives that view bg_circle_white and gives the other view bg_circle_active. Clicking sign_up_button does the reverse. The rotations are -10 and +10 for a non-Arabic locale and swap under "ar".